When an edge between nodes i and j already exists, the weight label refresh goes to the wrong edge, or to no edge. The label on the i-to-j edge should show the current matrix weight, or the graph view displays stale numbers.

The refresh loop calls addEdge with node indices i and j and an id built as "Edge(i-j)". When the edge already exists, that call throws. The catch block then looks up an edge by the id "Edge(i+1-j+1)", an index pair shifted by one. So it either finds nothing and skips the refresh, or it relabels an unrelated edge with the weight from matrix cell (i, j). The comment above the addEdge call even describes this offset.

I'll make the catch fetch the edge directly with getNode(i).getEdgeToward(j). That follows the same index semantics addEdge uses, and it does not depend on how ids were formed. Rebuilding the id as "Edge(i-j)" would also work, but only when every existing edge was created with that naming, which I'd rather not assume. The existing null check stays, because the catch also runs when removeEdge fails on a missing edge. The comment needs updating to match. The sibling algorithm classes share this pattern and need the same fix. A test should change a weight on an existing edge and check that the label on the i-to-j edge updates, and that no other edge's label changes.